The quiz list adapters each import AdRequest just to hold MyApplication's request in a local variable for one line before passing it to loadAd. Tidy this up across the ad-row adapters so the ad-loading code reads more simply. Ad behaviour should stay exactly as it is.

In QuizEtcTotalListAdapter's ad-row branch, the code adds the shared adView to holder.adLayout, then stores myApp.getAdRequest() in a local AdRequest and passes it to adView.loadAd. That local is used once and is the only reason the file imports com.google.android.gms.ads.AdRequest. QuizEtcListAdapter and QuizEtcAnswerListAdapter have the same pattern, so I'll make the same edit in all three and keep them consistent. I'll also check whether any other adapter in the project does the same thing.

My plan is to pass myApp.getAdRequest() straight into loadAd and drop the import. That is a pure refactor. getAdRequest is still called once per bind of an ad row, and every bind still starts a new load. The comments about this stay accurate, so I'll leave them. The else branch that hides adLayout doesn't change. No new test is needed beyond checking that the build compiles with no unused imports and that ad rows still load an ad.